List-item widgets look up their layout and view ids through an `AppResources` indirection. It comes from several different packages (`res`, `resource`, `resources`) and uses inconsistent nested class names. We want these widgets, including `TextButtonListItem`, to reference the app's generated Android resource class directly, so the ids are resolved consistently and the indirection can go away.

Right now `TextButtonListItem` takes its layout id from `AppResources.Layout.text_button_list_item` and its text view from `AppResources.Id.text`, imported from `b1.mobile.android.res`. Sibling widgets use `AppResources.LayoutRes` and `AppResources.IdRes`, and some import `AppResources` from `b1.mobile.android.resource` or `b1.mobile.android.resources`. So there is no single source of truth. I'll switch to `b1.service.mobile.android.R` and use `R.layout.text_button_list_item` and `R.id.text`.

This is a mechanical swap, and I'll do it across all the list items and the login picker fragment rather than adding yet another wrapper. Behavior shouldn't change. The null check on `tv_item` stays, so layouts without a `text` id still just don't show the text. I should confirm that `R` actually has `text_button_list_item` and `text`, and that the old `AppResources` classes are no longer referenced anywhere before removing them. A simple test is to inflate the item and check that the text shows up.